BaseActivity still runs on our in-house event bus and image loader and on a SessionAware interface, while the API client now posts token-invalid events on the standard greenrobot EventBus. Because of that, BaseActivity never hears about them. Several other things are broken too. Update checks compare version codes as strings, so a version like 10 counts as lower than 9. The optional-update dialog labels its "later" button "transaction history". On exit the app calls a deprecated finalizer hook. Subclasses such as MainActivity cannot declare onCreate as protected. BaseActivity needs to work with the standard libraries and behave correctly in each of these cases.

Today BaseActivity implements SessionAware and ConnectivityListener. It imports EventBus, Subscribe, ImageLoader, EventAnalytics and ScreenAnalytics from our own unnamed package. In onStart it registers with EventBus.getInstance() and in onStop it unregisters. The API client now posts TokenInvalidEvent on the greenrobot default bus when the server returns error code 201. An activity registered on the in-house bus never receives that event, so an expired token would go unnoticed. I am switching registration to EventBus.getDefault() and importing org.greenrobot.eventbus.Subscribe, so the existing onTokenInvalid handler is picked up. Greenrobot requires that handler to be public and annotated with its own Subscribe, so I still need to check it. It stays registered only between onStart and onStop, as before.

The image-loader calls move to Universal Image Loader. isEnabled becomes isInited. clearAnalytics now calls clearMemoryCache and then destroy, where it used to call clearCache and shutdown. sendAnalytics no longer forwards to EventAnalytics and ScreenAnalytics. It now removes the entry keyed by the screen name from both the memory cache and the disk cache, through MemoryCacheUtils and DiskCacheUtils. The method names stay the same so callers don't change. SessionAware goes away, and the class implements NavigationView.OnNavigationItemSelectedListener. I need to confirm that an onNavigationItemSelected override exists or gets added, and that nothing else still depends on SessionAware.

The version check is the real logic bug. It reads three strings and compares them with compareTo, character by character. An app at version code 9 with a least version of "10" is treated as up to date, because "1" sorts before "9". I am parsing all three values with Integer.valueOf and comparing the Integers instead. This changes one edge case. A failed getAppVersionCode returns "", which used to sort below any least version and so forced the update dialog. Now it throws NumberFormatException, which lands in the existing catch that only logs, so neither dialog nor checkLoginState runs. I will update the comment to say this. The least and latest values now come from versionInfo.getHost() and getPath(), and the download page from getToken(). Those accessor names are unclear to me, so I need to check that the fields really hold the version codes and the store URL.

Smaller fixes. The negative button of the optional-update dialog uses R.string.transaction_history, which is plainly the wrong label, and it should use R.string.update_later. exitApp calls System.runFinalizersOnExit(true), which is deprecated and unreliable on current runtimes. I am dropping the call and keeping System.exit(0), and the Javadoc gets updated to match.

onCreate is declared public in the base class. MainActivity overrides it as protected, and Java does not allow an override to narrow visibility. So the base declaration becomes protected, matching the Activity contract. Other subclasses overriding it as public still compile.

For tests, I want the numeric comparison covered. An app code of 9 against least "10" should show the force-update dialog. An app code equal to least but below latest should go down the optional-update path. A non-numeric value should show no dialog. I also want a check that a TokenInvalidEvent posted on EventBus.getDefault() reaches a started activity and not a stopped one. Finally, the optional dialog's negative button should carry the update_later text.